The check-in code depends on an unclear date package (`datetime.LocalDate`) that does not line up with the project's real date library. The check-in-lite callback should stamp checked-in travelers using the standard Joda-Time types that the rest of the app is moving to, so date handling stays consistent and the code builds.

Right now `CompleteCheckinLiteCallback` imports `LocalDate` from an unclear `datetime` package. In the success path it builds one `checkInDate` with `new LocalDate()` and uses it for every traveler in the successful list. The reminder service imports from the same package, along with similarly odd `TimeZoneConstants`, `DateRange` and `json.ConnectionSpecs`, and it is being moved to `org.joda.time` and Gson. The callback should follow the same library so the app relies on one coherent date API.

I am using Joda's `DateTime` rather than Joda's `LocalDate`. Whatever setter on `Traveler` receives this value probably expects a full timestamp, not a bare day. I still need to check that signature, and any persistence in `travelerDataSource`, so the type matches. Keeping a single instance before the loop keeps every traveler in one response on the same time. A test should confirm that all successful travelers get an identical check-in time, and that travelers in neither list stay unchanged.